The playlist tab has several faults. It crashes when Android recreates it after a rotation or process restore. Showing the tab a second time doubles the songs handed to the player. The "more options" panel on a row never opens. Songs downloaded from the tab are saved under a name that the download lookup does not find. Removing a song makes it disappear locally even when the server refuses the request. The goal is a playlist tab that survives recreation and reloads cleanly, with working row options, findable downloads, and a list that stays in step with the server.

The fragment has only a constructor that takes the swipe string. When the system rebuilds a fragment, it instantiates it by class name with no arguments, so recreation fails. I'll add a public no-argument constructor that delegates with "swipe", so IN_SWIPE is still set. In the row binding, the popup is set to VISIBLE when position equals optionPositions, and then GONE runs unconditionally, because an else is missing. The panel can therefore never stay open, and adding the else fixes that.

On reload, the load path recreates artistIdList and artistList but keeps songsArray. The songs passed to the player then pile up each time the tab is shown. I'll give songsArray a fresh list alongside the others. The fetch callback calls prepareSongList with false. I'll pass true instead, which I expect makes it rebuild rather than extend, though I still need to confirm what that flag controls inside prepareSongList. I also want albumIdFromDb filled from the offline-songs cache in prepareViews, so that the downloaded state is probably known before rows bind.

For downloads, the saved name is songId plus the text after the last "/" of the URL. The songs screen says its lookups in prepareList and setItemView build names with URLUtil.guessFileName, so the two names can differ and a finished download goes unseen. I'll use guessFileName here as the songs fragment now does, instead of making the lookup side copy the substring logic. For removal, the callback drops the row whatever the response code, and it removes from artistList and songsArray but not artistIdList, which leaves the parallel lists out of alignment. I'll return early unless the code is 200 and also remove the matching artistIdList entry, mirroring the 200 guard in the songs fragment.

Tests should check four things. Instantiating the fragment by class name must succeed. After switching away and back to the playlist tab, the IN_SONGS bundle opened from a row must hold exactly the tab's songs. Tapping more options must leave lnrPopUpSongs visible. Signing out and then tapping remove must leave both songs listed once background tasks finish.